The district and municipality picker misbehaves in several ways. Pressing submit with nothing chosen pops "Select District" and "Select Municipality" at the same time, when only the first missing choice should be named. If a user picks a district and municipality and then goes back to the district prompt, the old municipality can still be saved when they submit. A failed server answer for either list should be reported as "error user" and leave the screen open. Refusing the phone permission should still store a device identifier. The picker should behave sensibly on all of these paths.

Today one tap on img_btn_submit with no district and no municipality shows both the "Select District" and the "Select Municipality" toasts. The current test asserts exactly that. So validation probably checks both fields on its own rather than stopping at the first missing one. I want the check to stop at the district. The municipality message should only appear once a real district is chosen, its municipalities have loaded (three entries in the spinner here), and the user still submits without picking one. In both cases nothing may be written to the "ulbId" pref and no activity may start.

The second problem is state that goes stale. SelectDistrictActivity keeps the choice in the static selectedMunicipalityId. Picking district 2 and then municipality 1 sets it to "230". If the district spinner is then set back to position 0, the prompt, the static probably keeps "230" until a new municipality list arrives and resets it. A submit made in that window would save a municipality for a district the user has just cleared. Choosing the prompt district should clear the municipality choice at once, not wait for the network. It would be tempting to rely on the later list reload to reset the value, but that leaves a real gap. The test calls onItemSelected with position 0 directly so it can submit before any reload. It then checks for the district toast, an empty "ulbId", no started activity, and that the screen is not finishing.

For failures, both requests (disticlist.php and ulblist.php) should end in an "error user" toast. The screen should stay as it is, and one failed request must not undo another. When only the municipality list fails, the district spinner should still hold its three entries. The shared helper serverFailsOn already lets me target one endpoint at a time. I build the activity twice in the same test and reset ShadowToast between the two runs, so the second check cannot pass on the first run's toast.

For permissions, the activity asks for them with request code 101. If the user denies them, the telephony ID cannot be read. The code should then fall back to Settings.Secure.ANDROID_ID and store it under the "IMEI" pref, as MainActivity does for its own code 108. The test sets a known ANDROID_ID, takes the requested permissions from the shadow activity, and answers every one with PERMISSION_DENIED. It then checks that the pref holds that value. Reading the list from the shadow means the test does not depend on the exact set of permissions asked.

The production side of SelectDistrictActivity still needs a look to confirm where validation, the spinner listener, the error handling and the permission callback live. Whatever I change there, these tests should fix four outcomes. Only one toast at a time on submit. The prompt district always clears the saved municipality. An error toast that leaves the screen and the already loaded spinners alone. The Android ID as the stored identifier when the permission is denied.